Every place that converts a destination before sending it to the car calls ConvertEllipse with the bare numbers 1 and 0. Nobody can tell from the call which datum goes in and which comes out. The calls should state by name that they convert WGS84 to Bessel 1984, so the source and target can't be mixed up.

Right now ShakePopupActivity calls mGeocoding.ConvertEllipse(1, 0, longitude, latitude). It then logs the result under the label "BESSEL" and passes GetConvertLongitude/GetConvertLatitude on to ConvertMandoNaviDMS. The log label implies that 1 means WGS84 input and 0 means Bessel 1984 output, but nothing at the call says so. The same literal pair also sits in PilotReservationService, Mando_Search_SendList, Mando_Search_Main (three places), Mando_Search_FavoriteList and Mando_Search_Parking_Location_View. Swapping the two values would compile and quietly send wrong coordinates.

I'll put named constants on GeoCodingJNI itself, ELLIPSE_WGS84 = 1 and ELLIPSE_BESSEL1984 = 0, next to the native method. That keeps the values in one place instead of each caller defining its own. The values must stay exactly as they are, because the native side reads them. I should still check the JNI code to confirm that 1 is WGS84 and 0 is Bessel 1984 before naming them. I'll replace every call site at once so no bare literals are left. Behaviour doesn't change. A test should check that the constants equal 1 and 0, and that converting a known WGS84 point gives the same DMS output as before.